Many services explicitly cast values to String even though the generic types already make them Strings, for example JAXBElement values in the VAT check service and path variables and URL parameters elsewhere. These casts are noise and can trigger redundant-cast warnings. They should be removed without changing behaviour.

In CheckVatService, the first response mapping casts r.getAddress().getValue() and r.getName().getValue(), and the second casts r.getTraderName().getValue() and r.getTraderCompanyType().getValue(), to String before handing them to the builder. Those JAXBElement getters are probably typed as JAXBElement<String>, so getValue() already returns String and the cast does nothing. The same pattern runs through the other services: keys from a typed Iterator<String>, getPathVariable().get(...), and getParamsURL().get(...).get(0) are all wrapped in (String) casts that the generic types make pointless.

I'm only dropping the casts. Behaviour stays the same. If getAddress() or getName() returns null, the call still throws before the cast would have mattered, and the existing comment about that still applies. One thing to check is that every map and list involved really is generically typed, because any raw type would break compilation once the cast is gone. A clean compile and the existing mapping tests, with name, address and trader fields populated, should be enough.